The main panel crashes or misbehaves in several situations. When no navigation menu panel is created, activation, deactivation, layout, menu sliding and invalidation all fail on a null menu. Permission callbacks with empty results, content sources missing from the config, platform actions or menu actions naming unknown commands, and push-message query parameters without a value all throw. A push message that arrives before its required data is loaded is dropped instead of being handled once the data is there. The guest service department is also never read, because its key is misspelled. All of these should work without crashing.

The panel builds m_MenuPanel only inside one branch of its setup, but it adds the menu to m_ContentWrapper unconditionally afterwards. Everywhere else it treats the menu as always present: activate, deactivate, the layout pass (both the hasMenuPanel branch and the else branch), the slide-ratio calculation when toggling the menu, and invalidate all call straight into m_MenuPanel. So any configuration that skips creating the navigation menu crashes on the first of these calls. I'll move the addView into the branch that creates the panel and guard each use with a null check. For the slide ratio I'll treat a missing menu as zero width, which gives a ratio of 0 and matches how a zero content width is already handled. I'm choosing guards over a placeholder empty panel because a fake panel would still take part in layout and hide the real state. In the hasMenuPanel branch I keep advancing x by menuPanelW even when the menu is null, so the rest of the layout stays where it is.

The permission callback indexes grantResults[0] for request codes 3 and 4 without checking its length. An interrupted permission request can probably deliver an empty array, so I'll require grantResults.length > 0 before reading it. With an empty array the location broadcast is not sent and the camera branch is skipped.

Several other paths dereference lookups that can fail. When a content panel is created from a Uri, config.getContentPanel can return null, or config itself can be null, and then optJSONObject is called on null. I'll let widget2Content fall to null in that case so the existing widget2Content != null check handles it. When a platform-specific action is resolved, getCommandEntry can return null for an unknown name. Since nothing useful can run without an entry, I'll return early. The NavMenuListener path gets the same treatment: it only calls setCommand when the entry exists. When push-message params are split on "=", a pair with no value makes pairSplit[1] go out of bounds, so the value becomes an empty string.

The guest service handler reads "guesservice_department", which is a misspelling. I'll correct it to "guestservice_department". Someone should still check whether any existing config actually sends the misspelled key, because those configs would then lose the department.

The push-message bug is subtler. The handler parses m_GCMMessage and calls processGCMEvent. If the required data is not yet available, processGCMEvent returns early, and then the handler sets m_GCMMessage to null anyway, so the message is lost. I'll add a flag, m_GCMMessageWaiting. The handler clears it on entry, processGCMEvent sets it when it bails out for missing data, and the handler clears m_GCMMessage only when the flag is not set. The existing null assignment in the exception path stays, so a message that fails to parse is still dropped and can't loop forever. I still need to confirm that the handler really runs again once the data becomes available. Otherwise the retained message just sits there until the next message overwrites it.

For tests, I'd cover: a main panel built without a navigation menu going through activate, layout with hasMenuPanel both true and false, a menu toggle, invalidate and deactivate; the permission callback with an empty result array for codes 3 and 4; an unknown content source and an unknown command name; a push URL parameter without "="; and a push message whose required data arrives later, which should be processed once and then cleared.